The refresh and load-more listeners in DiskBookFragment are declared against the unclear names c_2, a_2 and l. They should use the refresh library's real interface types, OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the code compiles against the current library and can be read.

In setListener, smartRefreshLayout gets two anonymous listeners through its a(...) calls. The refresh listener sets pageNo to 1 and calls http(true, searchContent). The load-more listener increments pageNo before calling http(false, searchContent). Both are typed as c_2 and a_2, and their callbacks take a parameter of type l. Those names are unclear and probably do not match what the library exposes, so I am retyping them as OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. I keep the a(...) registration calls and the bodies exactly as they are, so the paging behaviour does not change.

This goes along with other fragments being updated to the current API names, such as booksBySeriesId and userActivityList. I still need to check that the imports resolve to the right library package, and that a(...) overload resolution picks the correct setter for each interface type. A test should pin that a refresh resets pageNo to 1 with the true flag. It should also pin that load-more advances pageNo by one with the false flag.